The feedback screen claims success even when nothing reached the server. On submit it shows the "submitted" screen and clears the message straight away, while sendFeedback is still running, and errors are ignored. When the server is unreachable, the user believes the feedback was sent and the typed text is lost. The success screen should appear only after the server has the feedback. On failure the user should get a visible error and keep their text.

Right now the click handler in FeedBackActivity subscribes to sendFeedback with a Subscriber whose onError and handleResult are empty. It then sets submittedLayout visible and clears contentInput right away, without waiting. The UI therefore never reflects the request's outcome. The fix is to move the visibility change and the content clearing into handleResult, so they run only on a server answer. onError shows a short Toast reading "Network Error!" and leaves the form untouched. Clearing only the content, not the contact, stays as it was. I'll update the comment above the call, which currently says results are ignored. I'm not adding retry or a disabled button. The minimal contract is "don't lie, don't lose text". I should still check whether the Subscriber delivers on the main thread, since UI calls now happen inside the callbacks.

LockerFeedbackActivity has the same pattern and should get the same treatment. Its delayed finish belongs inside the result handler too, otherwise the screen closes on a failure. Existing feedback tests assert the submitted layout synchronously after the click, so they need to wait for it instead. A new test should point the news server at a closed port. It should assert that the toast appears, that submitted_layout stays GONE, and that the content text survives.